VehicleLiveTrackRepository still reads the server host, WebSocket URL and auth token through the old `ServerConfig.holder` and `UserUtil.instance` accessors, unlike the other vehicle code. It should use the current `ServerConfig` and `UserUtil` API so the live-track socket builds and connects as before.

Today the repository takes `userAgent` from `ServerConfig.holder.getInstance().clusterServerHost`. It builds `request` once, in a `run` block, from `config.webSocketUrl` and `UserUtil.instance.authToken`, formatted through `web_socket_auth_format`, with an Origin header. The sibling classes `VehicleSocketRepository` and `VehicleIconManager` are moving to `ServerConfig.getInstance()` with `getClusterServerHost()` and `getWebSocketUrl()`, and the socket repository moves to `UserUtil.getAuthToken()`. This file is probably the one place still using the holder and instance paths. So I call the same static accessors and getters here. I don't add a local adapter or alias, because that would keep two ways of reaching the same config.

The request is still built only once, when the repository is created, as the doc comment says. Changing when it is built is a separate question from this accessor update. Any remaining users of `ServerConfig.holder` or `UserUtil.instance` elsewhere still need a look. A test should check that the built request's URL comes from `getWebSocketUrl()` and `getAuthToken()` through the format string, and that the Origin header equals `getClusterServerHost()`.